Across the fragments, adapters and tests, every findViewById result is still explicitly cast to its view type, such as RelativeLayout, ImageView or AdView. These casts are redundant and trigger lint warnings. The goal is cleaner code with the same behaviour.

In FragmentSave, loadBanner casts the findViewById result to AdView. onViewCreated then casts rl_share and rl_save to RelativeLayout and img_view and img_back to ImageView before setting click listeners. Since the platform's findViewById is generic from API 26 and infers the return type from the assignment target, the casts do nothing. I would drop them and keep the calls and the field assignments as they are. Adding explicit type arguments instead would only be noise. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in FragmentCreation, FragmentHome, FragmentGallery, FragmentViewFrame, AdapterFrame, AdapterImage and the ComposeTest assertions, so the codebase ends up consistent. In AdapterImage, destroyItem can call removeView on the ViewGroup directly, which lets the now-unused ViewPager import go. No new test is needed. The existing compose tests that look up img_bg, img_gallery and img_view without casts should keep passing, which shows type inference works there.